The ARDashboardViewModel factory and its sibling view-model and repository factories are typed against an unclear interface, `gb.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and ties them to an odd dependency. They do not line up with the dependency-injection contract that the rest of the wiring expects. They should implement and accept plain `Provider` types while building their objects exactly as before.

Right now `ARDashboardViewModel_Factory` implements `a_2<ARDashboardViewModel>`. It holds its `UserRepository` and `DownloadRepository` sources as `a_2` fields, and both the constructor and the static `create` take `a_2` parameters. The name `a_2` is unclear and says nothing about the contract. What the factory needs is just a typed thing with `get()`, and that is what `javax.inject.Provider` is. So I'll swap the import and retype the implemented interface, both fields and both signatures. I won't add an adapter or keep `a_2` alongside, because a second parallel abstraction would only keep the confusion going. The field names and the argument order into the constructor stay as they are.

This can't be done for one file alone. Every caller that passes `a_2` instances into `create` has to hand over `Provider` instances instead, and so does every other factory that uses it. That covers the library, pager, repository and performance-analysis factories. Some of those currently implement a raw `a_2`, so they gain a proper type argument. The rest of the graph wiring probably needs a look too. A test should check that `create(...).get()` still returns a new `ARDashboardViewModel` built from the two given providers, and that it calls each provider's `get()`.